The UI tests keep re-implementing the same steps in each test class. The messages tests have their own "start and sign in as seed user N" helper, which looks up the user's name in the fake server state. They also have their own way to sign in again after signing out, and their own text-reading helper. The video detail and cart tests carry similar copies. I want every test to sign in the same way, by a seeded user's phone number, and to read view text the same way, using shared test-base helpers. That includes signing in again on an app that is already running.

Right now MessagesTest has a private `start(userId)` that launches `MainActivity` and calls `signInAs`. That helper resolves the seed user through `State.find("users", "user_id", userId)` and passes its `user_name` into `AppTest.signIn(main, ...)`, which types it into the phone field. The same class also defines a private `text(View, int)`. The base class already offers `signedIn(phone)`, so for most tests the local `start` is a second route to the same place. It differs only in that it is keyed by user id instead of phone.

The awkward case is `unreadCountUntilTheChatIsOpened`. It signs in as user 1, signs out from the my tab, and then needs to sign in as user 2 on the same `MainActivity`. `AppTest.signIn(main, phone)` currently bundles two jobs: navigating to the sign-in screen, and filling in and submitting the form. Because they are bundled, the test can reuse it. But any test that wants to arrive at the sign-in screen some other way, or check that screen before submitting, cannot. I'd rather split it into two helpers. `openSignIn(main)` taps the my tab and its login button and returns the `MyLoginRegActivity`. `signIn(login, phone)` fills in the phone and the fixed password, submits, and waits for `Constants.loginMsg`. Then `signedIn(phone)` is just `signIn(openSignIn(launch(...)), phone)`, and the re-sign-in in the unread test becomes `signIn(openSignIn(main), "13800000002")`.

The alternative would be to keep each class's `start(userId)` and only fix the call sites. But NormalDetailTest has its own `start` too, with an extra `idle()`, and a ButterKnife debounce reset before each test. ProductCartTest has private `tap` and `text` helpers. These copies drift apart. So I'm moving `text` (both the `Activity` and the `View` variants) and `tap` into `AppTest`, and deleting the local ones. After that MessagesTest no longer needs its `TextView` import, and its `text(row, id)` calls resolve to the inherited version unchanged.

Switching from user ids to phones means each call site has to use the right number. User 1 becomes `13800000001` and user 2 becomes `13800000002`. The old helper fed `user_name` into the phone field, so those values are probably the seeded phones. I should still confirm that against the seed data rather than assume it. The `follows(...)` helper keeps using user ids, because it writes straight into `State`.

There is one ordering detail in the re-sign-in path. `openSignIn` clicks `main_tab_my` and then waits for `my_galsabex_login` to exist. After `my_galsabex_sign_out` and the wait for `Constants.loginMsg == null`, the my tab should show the login button again, so the wait should succeed. If it doesn't, the unread test will hang there rather than fail clearly. The `RongCloudService.reset()` in `@Before` stays as it is.

For verification, the existing MessagesTest cases pin down the behaviour: the new-follower row, the message-type rows, paging via the footer, contacting a seller, the chat title resolved from the server, unread counts across a sign-out and sign-in, the bad-token reconnect, and the followed feed. They should all pass unchanged apart from how they sign in. The unread test is the one that really exercises the split helpers, since it signs in twice on one activity. The NormalDetailTest and ProductCartTest suites need to keep passing after their local helpers go away.